The product detail page builds its list of sections (banner, description, spec, group-buy, gain, purchase, combo, evaluation, trial report, graphic detail, recommend) by tagging each entry with a bare number such as 2000 or 2010. Each section adapter then matches on the same bare number. Nothing ties the two sides together. One mistyped or reused number silently routes data to the wrong delegate, and some adapters cast the data without checking it. The type codes should be named and defined in one shared place, so that the producer and every consumer refer to the same definition.

Right now the data-dispose class fills the result list with BaseTypeBean entries, each built with a literal integer. The banner uses 2000, then describe 2001, spec 2002, group buying 2003, gain 2004, purchase 2005, evaluation 2006, trial report 2007, graphic detail 2008, recommend 2009 and the recommend combo 2010. Each ItemViewDelegate's isForViewType compares item.getType() against its own copy of the matching literal. The only thing keeping them in sync is discipline.

That is fragile. Some adapters depend on the pairing for type safety. SpecAdapter's comment says the data has to be a ProSpecAndDingBean or its cast fails. TrialReportAdapter warns that its unchecked List cast fails only when elements are read, so a wrong code would surface late and far from its cause. The numbers also say nothing to a reader. The combo section is added before evaluation, yet its code is 2010, so the numeric order does not follow the display order. Without tracing each value you cannot tell which section it means.

I'll put the product-detail codes into a shared constants holder in the constant package, next to UrlConstant. Each code gets a descriptive name: ITEM_TYPE_PRO_DETAIL_BANNER, _DESCRIBE, _SPEC, _MAKE_UP_GROUP, _GAIN, _PURCHASE, _RECOMMEND_COMBO_BUY, _EVALUATION, _TRIAL_EXPERIENCE, _GRAPHIC_DETAIL and _RECOMMEND. The builder and every adapter will reference those names. I could instead give each adapter a public static TYPE and have the builder import it. That spreads the definitions around, though, and makes collisions harder to spot. Another option is an enum, but BaseTypeBean's constructor and getType work with an int. Plain int constants keep that contract unchanged.

The values must stay exactly as they are, 2000 through 2010, with combo still 2010. This should be a pure rename with no change in behaviour. The order of the result.add calls and the null and size checks around them stay as they are. The constants should be compile-time int constants. Nothing shown needs them in a switch, but I'm keeping them that way anyway. I also need to look for other places in the project that still use these literals, such as the fragment that registers the delegates, scroll-to-section logic, or the GraphicDetailsAdapter interaction. Those should move to the constants too, or the duplication just hides somewhere else. Other screens may use the same number range for different meanings. Keeping "PRO_DETAIL" in the names avoids confusing them.

Every adapter has to import the new holder and swap its literal. That covers TopBannerAdapter, DescribeAdapter, SpecAdapter, MakeUpGroupAdapter, GainAdapter, PurchaseAdapter, RecommendComboBuyAdapter, EvaluationAdapter, TrialReportAdapter, GraphicDetailsAdapter and RecommendAdapter. Some inline comments still quote the raw number, such as the "type code 2004" note in GainAdapter and the ones in SpecAdapter and TrialReportAdapter. Those are harmless but should eventually mention the constant instead.

For tests, I would check that each constant keeps its current value, so stored or cross-module assumptions don't drift. I would also check that all the codes are distinct. A round-trip test would feed a fully populated detail bean through the dispose method. For every produced BaseTypeBean, exactly one registered delegate should answer true to isForViewType. The data type should match what that delegate casts to, for example ProSpecAndDingBean for the spec code and a List of TrialReport for the trial code.